ProductListView and FaqSource have moved to new packages, and this file still imports them from their old locations. ProductListView is now in the top-level coordinator package and FaqSource in app.nav. Until the imports are fixed the file won't compile, and it should resolve both types from their new homes.

This file imports ProductListView from app.core.coordinator and FaqSource from a bare faq package. Both types have been relocated: ProductListView now lives in coordinator and FaqSource in app.nav. The move also tidies up an inconsistency. Other callers imported FaqSource variously from faq, app.faq or app.support, and they are all being pointed at app.nav at the same time. The fix here is just to update those two import lines. I won't add typealiases at the old locations, because that would keep the confusing split alive. Other imports stay as they are, including app.core.viewmodel.BaseComponentActivity, which still sits beside the old ProductListView package.

The import list isn't sorted, so I'll keep each import where it is. That keeps the edit small instead of reordering everything. The move runs across many modules, and some of them are still to be looked at. I still need to check that no remaining caller uses any of the old paths. The real check is that the whole project compiles. Beyond the existing screens that use FaqSource and ProductListView, nothing needs a new test.